The rate dialog class is hard to read because of small naming and style problems. Its preferences file is opened with a bare `0` for the mode, and a comment has to explain that this means private mode. The store-opening code calls the package name `appName`. The feedback method calls a local intent `Email`, with a capital letter, like a type. None of this changes behavior, but it invites mistakes and slows down review. The class should read plainly and follow normal Java and Android conventions, with exactly the same runtime behavior. This is part of a wider naming cleanup across the app.

RateDialog reads and writes a SharedPreferences file named after the package in two places: the constructor and disableRating(). Both pass the literal 0 as the mode. The constructor comment explains that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places, because the constant means the same value and says what it is. Then the comment only needs to keep the useful part, which is that this file is separate from AppPrefs' "int_pref". I'm changing both calls together so the two places cannot drift apart, or look as if they use different files or modes. I'm leaving the duplicated getSharedPreferences call in disableRating() as it is, even though the constructor already stores prefs. Switching it to the field is a separate decision and outside this cleanup.

In openStore() the local variable holds context.getPackageName(), but it is called appName. That is misleading, because it goes into the market and Play web URLs as the id parameter, which is a package id. Renaming it to packageName matches what it holds. The try/catch fallback from the market scheme to the web page stays the same. In sendFeedback() the intent variable is called Email. The capital letter makes it read like a class name at every call site, so it becomes emailIntent. The setType, setData, subject, text and chooser calls keep their arguments exactly as they are, including the Italian subject string and the "plain/text" type. The unused myRating local is probably dead, but removing it is not part of a rename, so I'll leave it.

Both renames are local to their methods, so nothing outside the class depends on them. The mode constant has the same value as the old literal, so the preferences file and its stored "disabled" flag keep working for existing installs. The same kind of cleanup is going into the other classes touched alongside this one: parameter names in ClueListAdapter and the pager listener, local names in HelpActivity, Utils and ScreenMetrics, and needless casts. None of that changes the interface RateDialog relies on.

Since this is meant to change nothing at runtime, a test should check that behavior is unchanged rather than test anything new. After disableRating(), the package-named preferences should contain "disabled" set to true, and AppPrefs should report the app as rated. openStore() should still fire an ACTION_VIEW intent with the market URI for the package, and fall back to the web URI when no activity handles it. sendFeedback() should still start a chooser wrapping a SENDTO intent whose data is mailto plus the configured email.